Popup styling and other utility calls across the app reference library classes by opaque short names such as u_2 and b_3, which makes the code hard to read and maintain. Callers should use the library's readable class and method names, with behavior unchanged.

Right now applyStyleAndShow in PopupHelper takes a builder typed as b_3 and sets the shadow and nav bar colors through u_2.a(...) with R.color.black_40 and R.color.black. Nobody can tell from those names that u_2.a resolves a color resource or that b_3 is the XPopup builder, and the same opaque names probably show up in every file that touches blankj utilities. I want ColorUtils.getColor in place of u_2.a and the parameter typed as XPopup.Builder, so the imports say what the code depends on. The builder's own calls (N, s0, h0, t, M) stay as they are for now. Renaming those is a separate step.

The rename only works if XPopup.Builder really is the same type as b_3. Otherwise MainFragment, which passes its builder into applyStyleAndShow, would not compile, and that still needs a look. The other call sites (MainFragment, SplashActivity, MediaSaver, UserAgreementPopup) move to the readable names at the same time: ActivityUtils, AppUtils, StringUtils, FileUtils, PathUtils, ColorUtils. The colors and the order of the calls must not change. A build, plus a check that popups still show black_40 shadows and black nav bars, should confirm nothing shifted.